The generated template classes, such as the classifier overview page, wrap every `manager.action(...)` and `manager.apply(...)` result in an explicit `(Object)` cast before appending it to the `StringBuilder`. The cast adds nothing. It clutters every output line, draws "unnecessary cast" warnings from compilers and IDEs, and makes the templates harder to read and review. I want these classes free of the redundant casts across all the templates: classifier overview, file name, link, and the package index, frame and summary pages. The generated HTML and file names must stay exactly the same.

Today the overview class builds its page by appending literal markup and, between the literals, the result of `manager.action(current, ...)` for keys like "objectType", "name", "navBar", "htmlPackageQualifiedName", "superClassesRef", "implementedInterfacesRef", "ownedCommentBodies", and the attribute, method and role summaries. Each of those calls is written as `templateBuffer.append((Object) manager.action(...))`. The sibling templates use the same pattern, including the `manager.apply(...)` calls for "allSortedPackages" and the `Call("allClassifiers", ...)` variants in the package overview frame.

The cast does no real work. If the manager's methods already return `Object`, the cast is a no-op and only triggers warnings. If they return `String`, the cast just steers overload resolution to `append(Object)` rather than `append(String)`. I still need to confirm the declared return type. Either way, `StringBuilder.append(Object)` appends `String.valueOf(obj)`, and `append(String)` writes the same characters. Both render a null as the four characters "null". So dropping the cast cannot change a single character of output, whichever overload ends up chosen.

I could have left the casts in and suppressed the warning at class level. That hides a real smell, though, and leaves the noise in every line. I also considered introducing a helper that appends an action result. That would touch far more than this needs and change how the templates read. Plain `append(manager.action(...))` is the simplest form and matches how the literals are already appended. I'm keeping every call's key, its order and the surrounding literals as they are. That matters because of the comments that tie things together: the title and heading both emit "objectType", two spaces, then "name". The `navBar` call appears at the top and again before the closing body and must remain the same call. The DT lines pair with a DL closed right after them, with no matching opener. Only the cast goes. Where a call wraps onto a second line, as with "htmlPackageQualifiedName" and "implementedInterfacesRef", I leave the wrapping alone.

The same edit applies to every template class that has the pattern. That covers the classifier overview file name and link classes, where the "htmlQualifiedPath" result feeds ".html" and the closing quote and bracket of the A tag. It also covers the package index, overview frame, overview summary and package frame classes. The emitter that writes these classes probably produces the cast itself. It still needs a look, so that regenerated templates come out without the cast and the cleanup doesn't get undone on the next regeneration.

One edge case deserves thought: a `manager.action` overload that returns a primitive or `char[]`. Without the cast, that would pick a different `append` overload. With `char[]` in particular, the output would become the characters instead of the array's identity string. As far as these calls go, the result is a template result that is probably `Object` or `String`. I'll check the signatures of `action` and `apply`, including the `Call`-based `apply`, before relying on that.

A test should pin the output rather than the source. It should render a classifier overview and a package frame for a small model and compare them byte for byte with the current output. It should check the two-space "objectType  name" title and heading, the two identical navigation bars, and the "pkg/Shape.html"-style path with a forward slash from the file name and link templates. It should also cover an action that yields null, to confirm the text still reads "null" exactly as before.